When chats are loaded together with their messages, the message attached to each chat is supposed to be the latest one, but it is whatever message the database happens to return last for that chat. Chat lists can show an old message as the last message. The newest message by timestamp should be the one attached to each chat, every time.

The relation-fetching code builds a query that selects message columns from `tbl_chat_message` where `chatId` is in the set of keys, with no ORDER BY. It then loops over the rows and calls `_map.put(_tmpKey, _item_1)` for each one. Each row for a chat replaces the previous entry, so the chat ends up with whichever row SQLite returns last. Without ordering, that row is not defined to be the newest. The existing comment already admits this.

The smallest fix is to append ORDER BY `timestamp` after the closing parenthesis of the IN list. Ascending order puts the newest row last, and the existing overwrite-in-a-loop logic then keeps it. Filtering in Kotlin or Java by comparing timestamps would mean changing the mapping loop. Ordering in SQL keeps the loop as it is, and I update the comment to match. Ties on the same timestamp still resolve in no guaranteed order.

This looks like generated DAO code, so the relation or query declaration that produces it probably needs the same ordering, or a regeneration will undo the fix. That still needs a look.

A test should insert several messages for one chat out of timestamp order and check that the loaded chat carries the one with the highest timestamp.